Removing a button-panel listener can break once three or more listeners are registered. The rebuilt chain probably is no longer an AcfcButtonPanelListener, so the cast in the static remove fails. Removing any listener should leave a working chain of the right type, whatever its size.

The static remove(AcfcButtonPanelListener, AcfcButtonPanelListener) passes the work to removeInternal and casts the result to AcfcButtonPanelListener. This class probably extends AWTEventMulticaster, which keeps the listeners in the fields a and b. If so, the inherited instance remove(EventListener) rebuilds a nested chain through a generic addInternal. That gives a plain multicaster, not one of this type. When the removed listener sits deeper than the top node, the cast then probably throws ClassCastException, or the later listener calls stop working. The simple cases already behave: if the removed listener is a or b, the other half comes back unchanged.

I will override the instance remove and keep the same logic. It returns b or a for a direct hit, returns this when neither side changes, and otherwise joins a2 and b2 through this class's own add. That way the result keeps the listener type. Overriding only this method is less work than changing every caller. A test should register three or four listeners, remove one from the middle, check that no exception is thrown, and check that the others still receive events. It should also check that removing a listener that was never registered returns the same instance.